The static `init` method in `MagicIndicatorAdapter` names its parameters `mNavigatorLayout` and `mDataList`. The `m` prefix normally marks a member field, and these are plain method arguments, so readers can mistake them for instance state on a class that is only a static helper. I'd like the parameters renamed so they say what they are: the indicator layout to install into, and the list of tab titles. Nothing about the tabs, their colors or the pager binding should change. Callers pass arguments by position, so they should not need any edits.

The `init` method builds a `CommonNavigator` and sets an anonymous `CommonNavigatorAdapter` on it. `getCount` returns zero for a null list and otherwise the list's size. `getTitleView` reads the title at the given index. The method then installs the navigator on the `MagicIndicator` and binds it to the `ViewPager`. The parameters are called `mDataList` and `mNavigatorLayout`, but the class holds no fields. The `m` prefix therefore misleads, and `mDataList` says nothing about what the strings are used for.

I'll rename them to `navigatorLayout` and `titles`. Both are used only inside this method, including by the anonymous adapter that captures the final list. So the rename stays within this file, and the Java signature seen by callers does not change.

One thing is easy to miss. The comment in `getCount` names the list variable directly, so it has to say `titles` too, or it will point at a name that no longer exists. I'll keep the `final` modifiers on the list and the pager, because the inner classes capture them. Setting the navigator still comes before `ViewPagerHelper.bind`, as the existing comment requires. The null-list behavior also stays as it is: `getCount` reports zero, and `getTitleView` still reads the list unguarded.

The outcome is purely a rename, so there is nothing new for a test to check. A compile plus whatever existing screen uses this helper should confirm the titles, colors and pager taps still behave the same.